Every PDF tool (remove password, watermark, sign, page to image, organise) works out its output name on its own by stripping a ".pdf" ending. The same logic is copied in each place and can drift apart. The tools should share one way of naming outputs, so results stay consistent and maintenance stays simple.

In RemovePasswordActivity's background task, doInBackground takes the source file's name, checks whether its lowercase form ends with ".pdf", strips the last four characters if it does, and appends "_unlocked.pdf" in targetDir. The watermark, signature and page-to-image screens contain the same lines with different suffixes. Since I'm creating a small shared helper for the PDF tools anyway, with a baseName that drops a ".pdf" ending in any case (so "Report.PDF" becomes "Report"), I'll call it here and remove the local copy.

The behaviour has to match exactly. Names without the ending stay as they are, and a mixed-case extension is still stripped. For unlocking I am deliberately not switching to the shared load or saveKeepingLock. This screen opens with the user's password and, probably, saves without re-locking, so reusing the watermark's "keep the same lock" saving would defeat its purpose. A test should check baseName with ".pdf", ".PDF", no extension, and a name that is exactly ".pdf".